Analytics events such as cart changes, product views, item selections and sign-in logging currently fire on the app's executors. They do not wait for remote configuration, so they may run with stale settings. Each event should run only once the latest remote config has been fetched and activated.

In OrderClickListener, when a non-null BaseActivity is present, the code gets the AppExecutors singleton, hands it to a CartChangeEvent and runs that event on its executor. Nothing ties the event to remote config, so any config value it reads may not be current. The same pattern appears in the search, popular-now, menu item, sign-in, sign-up, remove-from-cart and abandoned-cart paths. I will switch all of them together so the behaviour stays consistent.

I will get the FirebaseRemoteConfig instance, call fetchAndActivate(), and attach the event as the completion listener. I pass the config instance where the executors object used to go. Reading config inside the event without fetching first would not guarantee fresh values.

CartChangeEvent and the other event classes probably need new constructor types and must act as completion listeners. That still needs checking. A completion listener runs on failure as well as success, so the event is still logged if the fetch fails. The listener probably runs on the main thread rather than a background executor.

The null-activity skip and the MenuItem cast stay as they are. A test should confirm three things: the event fires after the fetch completes, it still fires when the fetch fails, and it is skipped when no activity is supplied.